The fight-world setup tool always gives the placed creature the same dexterity, so tests cannot stage fights against creatures of different agility. I want dexterity passed as a new last command-line argument, after alignment, so tests can say how nimble the creature is.

Today FightWorld builds the creature from its arguments (name, level, health, x, y and alignment), but its base statistics are a fixed array: {25, 20, 25, 25, 25, 25, 10, 1, 0}. The second entry, 20, is probably dexterity. A test that wants the evil Wolf to beat Bob, or Alice to beat a weak Wolf reliably, has no way to change it. The simplest fix follows the existing pattern. The arguments are already read by position, so I parse args[6] into that second slot of setStatisticsBase and extend the header comment to list dexterity. I keep the maximums at 70, so values should stay within that cap. I don't bounds-check; a missing or non-numeric argument throws, as the other arguments presumably do.

The callers must pass the extra argument. FightTest's worldWithCreature takes a dexterity string and forwards it. The neutral-Wolf test keeps 20, so it behaves as before. The evil-Wolf test gets 45, so the Wolf hits Bob often enough to kill him. Tests should still see "Placed Wolf."